EventLogger no longer compiles against the current Event and Metric message classes or the duration-formatting helper it relies on. Those classes now expose their fields under different names, create builders through a different method, and the event kind is carried as a plain int. The formatting helper has also been renamed, along with its map and its formatting method. State and app events must keep being recorded and flushed for upload exactly as they are today. So EventLogger needs to build again against these classes, with every field, presence bit and timing rule unchanged.

Right now EventLogger writes straight into Event and Metric instances. It uses fieldBits for the presence mask and plain names like name, kind, endTime, startTime, group, tag, active, count, offset, label and text. It gets builders from defaultInstance.newBuilder() on Event and DEFAULT_INSTANCE.newBuilder() on Metric. It passes the kind through EnumNumbers.toNumber before storing it. It keeps its per-name metric map in an EventTracker, reads it through eventStore.map, and formats the gap between states with EventTracker.formatDuration. The message classes now use bitField, underscore-suffixed fields and createBuilder. The tracker role belongs to TimeDeltaFormatter, which holds the map as tracker and offers formatTimeDelta. None of the old names resolve, so this file is one of the breakages.

The fix is mechanical: point every access at the new names and leave the control flow exactly as it is. I keep the same bit values on the same fields. Name is 2, kind 4, startTime 8, endTime 16, group 32, tag 64 and active 128 on Event. Count is 1, offset 2, label 4 and text 8 on Metric. Anything that parses these messages later depends on those bits. For kind, I store the int directly in kind_. That field presumably holds the raw number now, which makes the EnumNumbers conversion and its import unnecessary. I still want to confirm that passing the value through matches what toNumber produced for the kinds this file uses: 1, 4 and 7. If it doesn't, the uploaded kinds would shift quietly.

I could keep an adapter that maps the old names onto the new classes. That would add a layer for no gain, since the same fields are still written the same way, so I rename in place instead. The events field becomes a plain List. logEvent still adds the built Event, and the synchronized wrapper around AppEventList stays as it is. Anything that reads events elsewhere will probably need a cast now, and that still needs a look.

The behaviour I must preserve has a few edges. A null name, group or tag still fails with a NullPointerException through getClass() before the builder is returned. Kind 0 still throws. endTime still takes SystemClock.elapsedRealtime() and startTime takes System.currentTimeMillis(). That pairing looks unusual, but this task doesn't change it. In recordState, a stored metric with count_ 1 or 2 only schedules a flush and returns. A metric with count_ 0 logs a kind 7 event with its stored label_ and a formatted delta. When the wall clock has moved back past offset_, the elapsed time is clamped to 0 and the start point is now rather than the offset. The replacement metric is stored with count_ 0 and offset_ set to the current time.

Beyond this file, the other callers of the message fields, EventTracker and EnumNumbers need the same migration. EventLoggerHolder.instance is what recordState logs through. FlushScheduler.schedule hands off to BatchStore's scheduleFlush, so flushing behaviour depends on that path staying intact.

Tests should pin down several things. buildEvent should set each field and exactly the expected bits, store the kind value unchanged, and throw for kind 0 and for null strings. logEvent should set active_ and bit 128 only when the kind is 4 and the flag is true. recordState should cover three cases: with no prior metric it logs one kind 1 event and stores a fresh metric with count 0. With a count 0 metric it first logs the kind 7 duration event. With count 1 or 2 it logs nothing. A clock-moved-back case should confirm that the clamped delta is formatted from the current time.